The core panel classes carry state and accessors that nothing uses. In the title-menu panel, the array of choice buttons is stored but never read. Strip out this dead code so the panels say only what they actually do and are easier to maintain.

In PanelCoreButtonTitleMenu, the `buttons` field starts as an empty array and is reassigned to the varargs array every time `addButton` is called. The method itself only needs the argument. It clears `jPanelButtons` and adds each button to it, so the field is written and, as far as I can tell, never read. Keeping it suggests the panel tracks its buttons. It does not: the Swing container already holds them.

I'll drop the field and the assignment instead of adding a getter for it, because nothing needs one. This is part of a wider cleanup that also removes unused getters from PanelCoreMain, PanelCoreCopyPaste, PanelCorePeriod and PanelCoreFollow. Before removing the field, I still need to search the project for any reference to it, including reflection. Behaviour should stay the same: calling `addButton` again must still replace the previous buttons rather than append to them. A quick UI or unit check of that replacement is the useful thing to pin down.